An extra-waterfall banner config marked `isDoubleViews` is accepted but produces no banner. The registry skips it, so that unit never shows. Such a config should get a banner that works like the main two-view banner: one view is shown for the configured show time, the hidden view loads its ad a set time before that ends, and then the two views swap. The manual-delays `adUnitRotation` list (with `step`, `adUnit` and `isDefault`) also needs its behaviour fixed by tests, since it is meant to apply only to the two-view banner. Without tests, these timing and rotation rules can drift unnoticed.

Today the registry walks the extra-waterfall entries and adds a `BannerExtraController` when `isSecondaryEligible(cfg)` holds. For a double-views config it adds nothing, and a comment says that banner is not built yet. The precache extra banner class in the `precache` package exists, but its constructor still expects collaborators the registry no longer hands out. It wants a setup object, a precache-time use case, a feature-flag provider, a failure-info type and so on. The registry instead has `FadsUserReportingCommonAPI`, `BannerTimingProvider`, `FeatureChecker`, `AdLoadFailureInfo`, `FAdsImpressionUseCase` and the like. So the missing piece is partly wiring and partly bringing that class onto the current types.

I'm changing the class's constructor and imports to the types the registry already holds. Then I add an `isPrimaryEligible(cfg)` branch that builds it from the same arguments. Adapting the class to the registry is the better route than the reverse. Every other banner in the registry is already built from those collaborators, and the two eligibility checks split on `isDoubleViews`. An enabled config therefore still adds exactly one banner, never both. That keeps the per-config count unchanged for existing non-double configs.

In the rules test I want three behaviours pinned.

The first covers the main two-view banner. I set up manual delays with a 5000 ms preload lead and a 10000 ms show time. I check that `ConfigFeatureChecker` turns on `BANNER_TWO_VIEWS_TIMER_REFRESH` from those params. I start `DoubleBannerController` and wait for the first impression. After 5 more seconds there must be two `ad_banner_cached` events but still one impression. After another 5 seconds, the second impression must appear. That shows the hidden view loads ahead of time and the swap happens at the show time, not at load time.

The second test does the same through `WaterfallBannerAdapter` with only `BANNER_EXTRA_WF` on. It uses an extra-waterfall model for `unit-d` with double views, a 5000 ms lead and a 15000 ms show time. Ten seconds after the first impression I expect two caches and one impression. Five seconds later I expect the second impression. This is the case the registry branch enables.

The third covers rotation parsing and resolution. I load a real config JSON through `FAdsConfigUtils.loadAdConfig`, because the parsing rules are what I care about. Rotation must be enabled with `isDoubleViews` set and disabled without it. The list is deliberately messy: a `step` of 0, a blank `adUnit`, an `isDefault` item, and items out of order. For failures 0 through 5, `AdUnitIdResolver.resolveAdUnitId` should give unit-banner, unit-banner, unit-b, unit-banner, unit-c, unit-c. I read that as follows. The step-0 and blank entries are dropped. Each remaining item takes over once the accumulated steps are reached, in list order. A default item falls back to the banner's own unit, and the last item holds after that. I'll confirm this against the resolver rather than assume it.

Edge cases worth keeping in mind:
- A double-views extra config must not also get a secondary controller.
- Timing assertions depend on Robolectric's main looper, so I advance it with `idleFor` in exact steps and include the event list in the failure message.
- The small `count` helper keeps the event-count assertions readable.